The review list model and the code that consumes it disagree. Callers such as the selected-item updater use item type names ending in "Item", for example ReviewListItem.ReviewsItem. They also need to read each row's view type and the starting review count on the total-reviews row, but the model names and visibility don't allow that, so the consumers don't compile.

The goal is for the sealed review list types to carry the names callers use and to expose the data callers need. Each row's view type id and span behaviour should stay exactly as they are, so the list renders the same.

Each subclass of ReviewListItem passes its id into the base constructor as viewType and overrides getViewType() to return that same id. The default ids are EmptyState 1, TotalReviews 2, ReviewFilterSortBar 3, SeeAllReviews 4, ShowMoreReviews 5 and BackToTopReviewsFooter 6. Reviews has no default, so the caller chooses its id. The base viewType is a private constructor property, so outside code cannot read item.viewType. The updater has to go through getViewType(), both when it matches itemId and when it rebuilds the review row. On TotalReviews, fromReviewCount is private, so whatever renders the "total reviews" header probably cannot read the first index it should show.

I'll give every subclass the "Item" suffix: TotalReviewsItem, ShowMoreReviewsItem, SeeAllReviewsItem, ReviewFilterSortBarItem, EmptyStateItem, BackToTopReviewsFooterItem and ReviewsItem. I'll also make fromReviewCount a public val while keeping its default of 1. Another option is to rename the callers back to the short names, but the updater already uses ReviewsItem, and the suffix probably avoids clashes with view or holder classes that use the bare names. I'm leaving the private base viewType alone, because getViewType() is already the public way to get the id. Ids, default values and the data class fields stay the same, so equality and view-type mapping behave as before.

Every other reference to the old names still needs a look: adapter when-branches over the sealed class, constructor calls and tests. An unrenamed type in a when will stop compiling rather than fail silently. A test should pin down the updater's behaviour. Only the first item whose getViewType() equals itemId is touched. A matching ReviewsItem comes back with showFeedBackView set to true and the same id and review card. A matching non-review item is unchanged, and the input list is never modified.